The feed attribute handlers name the cast entry local `localFeedEntry`. That name is awkward and differs from how the rest of the code reads. It should be renamed to something plain across these handlers, with no change in parsing behaviour, so the handlers are easier to read and maintain.

In handleParsedAttribute, the Object argument is cast to FeedEntry and held in `localFeedEntry`. It is then used for setField calls, and in the mediaUrl handler also to read its thumb field. In this link handler those calls are media_link and thumb when the type contains "image" and rel is "enclosure", and link under the type and rel conditions. The prefix says nothing useful. I am renaming it to `feedEntry` in this handler and in the sibling handlers that share the same pattern (the typeCode "5" one, the mediaUrl one, the enclosure thumb one), so they all read alike.

This is a pure rename of a local variable. The conditions, the field names passed to setField and the break flow stay exactly as they are, including the empty-type-string case noted in the comment. Renaming the parameter `entry` instead would touch the overriding method's declaration for no gain. Because behaviour does not change, existing parsing tests should pass untouched. Any test only needs to confirm that link, thumb and media_link come out the same as before.